The single helper type that playlist detail, home, and menu code receive as their "navigation helper" appears to serve two unrelated purposes: screen navigation through the main activity's nav controller, and the work those consumers actually rely on it for. Each consumer should depend only on the role it uses.

Today PlaylistDetailViewModel takes a NavigationHelper in its constructor and stores it in a public final field, and HomeRepository and MenuActionHandler do the same. MainActivityResultCallbacks, meanwhile, gets one from activity.getNavigationHelper() and reads its navController to drive screen changes. Both uses share one type, so the view model and repositories are coupled to activity navigation state. I want to separate the roles. The activity-side value becomes MainNavigation, which keeps navController. The view model, HomeRepository and MenuActionHandler take a RemoteFetcher instead. I keep the field and parameter names (navigationHelper, navigator) unchanged to limit churn, although the names no longer fit the type well. A later rename is probably worth it.

Everything that constructs these classes has to change with them: dependency wiring, factories, and any test fakes. So does any code that calls members that now belong to only one of the two types. That needs a look across the project. A test should check that PlaylistDetailViewModel and MenuActionHandler can be built with a RemoteFetcher. It should also check that the activity result path still reaches the nav controller through MainNavigation.